The download service's progress listener class is called DownloadListener2, and the "2" suffix is odd and tells a reader nothing. Nothing in this file distinguishes it from another listener. The audio cache service has the same issue with setProgress2. These suffixed names make the code harder to read and search. They should get plain names with no change in behaviour.

In FileDownloader, the private inner class DownloadListener2 implements HttpUtils.ProgressListener. It holds the source URI, a total byte count, a copy of the request intent and a volatile cancelled flag. It is referenced in three places: the volatile progress field, the spot in the download path where a new listener is built from fromUri and a copy of the intent, and the class's own constructor. It is unclear why the name carries a "2", and nothing here suggests a competing listener it needs to be told apart from. I want to rename it to DownloadListener. Because it is private to FileDownloader, the rename stays within this file: the field type, the local variable type, the class declaration and the constructor. That is the whole of it.

The same cleanup covers AudioCacheService.setProgress2, which becomes setProgress. That one is public, so its callers in other files need updating too. I also have to check that no existing setProgress overload with the same signature would clash. No behaviour changes. The best test is that everything compiles and the existing download progress and cancellation behaviour stays the same.